The sprite animation class names things by what they don't hold. `getOffsetY` returns how long a sequence entry lasts, and `getOffsetX` returns which frame the entry shows. `sequenceBounds` holds each sequence's starting velocity and acceleration, not any bounds. In the bounds computation, `w` and `h` are really the right and bottom edges of a part. Anyone reading the animation code, or its callers in the player and actor classes, is misled. I want every name to say what the value means, with no change in behaviour.

Each sequence in the loaded animation is stored as pairs of shorts in `sequences[seq]`. `getOffsetX` returns the even slot `index << 1`. Callers assign that to the current frame: `AnimationPlayer` stores it in `frame` and `Actor` in `animFrame`. `getOffsetY` returns the odd slot `(index << 1) + 1`, and callers compare their frame tick against it before advancing. So the pair is really a frame number and a duration. The current names suggest a positional offset and lead readers to look for drawing code that uses them, which doesn't exist. I'll rename them `getSequenceFrame` and `getFrameDuration` and leave their bodies and range checks alone.

`sequenceBounds` is read as four shorts per sequence right after the frame pairs. `Actor` reads it this way: slot 0 becomes `moveX`, slot 1 `moveY`, slot 2 `accelX` and slot 3 `accelY`. The X values are negated when `flags[0]` is set and the Y values when `flags[1]` is. That is per-sequence motion, not a rectangle, so `sequenceMotion` fits. `AnimationPlayer` copies the first two slots into fields called `offsetX` and `offsetY`. Those should become `moveX` and `moveY` to match what `Actor` already calls the same values.

Inside the loader's extent calculation, `w` and `h` start from the part's position and have `rectW`/`rectH` added in the unflipped case. They are then compared against `maxX` and `maxY`. They are far edges, so `right` and `bottom` describe them. In case 5, a temporary named `rx` holds the old rect width during a width/height swap, which is easy to confuse with a rect x coordinate. In the draw routine, `tmp` holds the old `rx` across the rotation cases. I'll call these `oldRw` and `oldRx` so each swap reads at a glance.

I'm deliberately not restructuring anything, for example by wrapping the four motion values in a small object or splitting the frame pairs into two arrays. That would alter the data layout the loader fills and every index calculation in the callers, which is far riskier than a rename. The `<< 2` and `<< 1` indexing stays exactly as it is. The early part of the bounds loop reads the same frame slots into both `dx`/`dy` and `right`/`bottom`. I'll keep that untouched too, since the aim is zero behavioural change.

The edge cases are all about preserving semantics. The renamed getters keep their existing checks on `seq` against `sequenceLengths.length` and on `index` against `sequenceLengths[seq]`, with the same out-of-range handling. The per-case flip arithmetic must stay byte-for-byte equivalent, including the case 5 sequence where `bottom` is derived from the old width. Callers need updating everywhere: `AnimationPlayer`'s `update` and sequence-setting code, and `Actor`'s frame advance, its frame-tick check, `setStateVel` and the state-change path. Other classes probably reference these members too and still need a search. `Actor` is also having a drawing helper renamed in the same pass, so this is probably part of a wider naming cleanup.

Compiling the whole project is the first check, because any missed caller of the old names fails to build. A test should load a known animation and check frame numbers, durations and all four motion values for several sequences. It should also check `minX`, `maxX`, `minY` and `maxY` after loading, and check that out-of-range `seq` and `index` arguments behave as before.